When a Duo two-factor request fails in the background, the app avoids a crash, but the user sees nothing and nothing is logged. The error should be recorded for debugging and shown to the user, so they know the step failed and can retry.

At present TwoFactorDuoViewModel installs a CoroutineExceptionHandler on its viewModelScope jobs so that a throwing job does not reach the default handler and crash the app. The handler body is empty, though, and its comment says plainly that no view event is posted. The failure is therefore swallowed. I want the handler to log the throwable with Log.e under the class's TAG, which I probably need to confirm exists in the companion. It should also post a ToastMessage through _viewEvents, reusing the view event type the screen already observes rather than adding a new error state. I use postValue rather than setValue because the handler may run off the main thread.

There is one ordering problem. _viewEvents is declared after exceptionHandler. That is fine, because the lambda only reads it when an exception is handled, long after construction. If throwable.message is null, I fall back to the text "error". The comment must change to match the new behaviour. A test should make a job throw and check that a ToastMessage event carrying the exception message (or "error" when it has none) is posted.